The settings flag that picks high-resolution broker logos is called `hdMode`. The name does not make clear that it reflects large-screen devices. Callers building broker logo URLs and logo-page status should read the renamed `largeScreen` setting so the meaning is obvious, and logo selection should work as it does today.

In `BrokerRowHolder`, the broker logo URL comes from `broker.url`, `broker.iconName` and `settings.hdMode`, which go to `UrlBuilder.buildBrokerLogoUrl`. The same flag also sets `hdStatus` to 1 or 0 for the logo-page address. The flag really means the device has a large screen, and `LoginFragment2` even stores it in a local called `secure`, which shows how confusing the old name is. The settings field is being renamed to `largeScreen`, so every reader has to switch over together, or the build breaks.

I am doing a pure rename and keeping the mapping as it is: true still gives hdStatus 1 and still asks for the high-resolution logo. Other readers of `hdMode` in the project probably need the same update, and the field declaration and wherever it gets assigned still need a look. A test should check that the logo URL and hdStatus are unchanged for both flag values.